The checkout and autofill logging code refers to the shared context object through the type name CheckoutContext. That type is being consolidated under a different name, so every reference to it has to follow. Otherwise the dispatch lambda that logs the SRC fetch request or a user dismissal no longer compiles against the shared context, and the whole messaging package breaks.

In this dispatch lambda, `this.first` is cast to CheckoutContext. If the function in `second` reports a dismissal, the lambda logs "USER_DISMISSED_LOADING" through SrcLogger and breaks. Otherwise it calls the static log helper on that type with "src_request_type" set to "fetch", then clears `SrcState.pending`. The shared context is moving to AutofillService2, so both the cast and the static call have to target AutofillService2. I'm keeping the local variable name `checkoutContext` to keep the change small.

The same rename runs through the callers: PushDataHandlerTask, NetworkParamsBuilder, FailReasonLogger, the component classes' fields, LoadingCoroutine, and the field-state and form-detection loggers. All of them have to move in the same step, or the package will not compile. I still need to check that AutofillService2 exposes the same static `log` helper and that SrcLogger's signatures accept it. Behaviour should not change, so a test should confirm that the dismissal event and the fetch request type are still logged exactly as before.